The preferences helper SpUtils has a confusing public API. Every writer carries a numeric suffix that says nothing: putString2 and putString3, putInt2 and putInt3, and the same for the other types. The remove and clear methods are no better, with removeKey next to remove2, and clear3 next to clear2. Callers have to remember which number takes the commit flag and which one does not. The class should offer one plain name per operation, matching the SharedPreferences vocabulary, with an optional isCommit argument. Behaviour must stay exactly the same.

Today each write operation in SpUtils comes as a pair. One method takes a key and a value, and a second one adds a boolean isCommit. The short form just calls the long form with false. The long form calls prefs.edit() and then either commit() or the other branch for the non-commit case. The names are putString2/putString3, putStringSet2/putStringSet3, putInt2/putInt3, putLong2/putLong3, putFloat2/putFloat3 and putBoolean2/putBoolean3. The remove pair is removeKey and remove2, and the clear pair is clear3 and clear2. The suffixes don't follow any rule. In the clear pair the 3 is the no-argument form, while in the put methods the 3 takes the flag. That is the inconsistency I want gone.

My fix is to overload. Each pair shares one name: putString, putStringSet, putInt, putLong, putFloat, putBoolean, removeKey and clear. The two forms differ only by the trailing boolean. I considered other names such as putStringCommit. Overloading fits better, because it mirrors the names on the editor the methods wrap. removeKey already exists as the short form, so its long form takes that name too. I'm keeping the bodies as they are, and every delegating call still passes false, so there is no behaviour change.

I checked for overload clashes. Every pair differs in arity: (String, T) against (String, T, boolean), (String) against (String, boolean), or () against (boolean). Java resolution is therefore unambiguous. putBoolean(key, true) has two arguments, so it cannot reach the three-argument form by accident. Inside each short form the call must now name the same method with three arguments. An arity slip there would recurse forever, so I'm checking each delegating call carefully. The getters, such as getString, aren't part of this.

Callers have to follow. The test in CommonTest calls a.putString3("k", "v", true), so it becomes a.putString("k", "v", true). Other call sites across the project probably use the old suffixed names too, and I still need to search for them. The compiler will flag any I miss, since the old names disappear rather than staying as deprecated aliases. The same cleanup is happening in ApiClient, where post2, onFailure2 and onResponse2 lose their suffixes. In ErrorMessages, literal codes are being replaced with named constants. So this rename is part of a consistent pass.

For tests, the existing CommonTest case is the right anchor. It writes through the three-argument putString with commit true and reads the value straight back from context.getSharedPreferences("a", MODE_PRIVATE). It also asserts that the named instance "b" returns an empty string for the same key. Ideally I'd also exercise a two-argument form, such as putInt(key, value) followed by a read, to prove the short overload still delegates with apply semantics and doesn't recurse. A call to clear() followed by checking that the key is gone would cover the renamed clear pair.